Several public signatures use throwaway parameter names. Examples are the single-letter `d` in the `MemberInfo` constructor and `aClass`/`o` in the message converter. These names tell callers and IDE hints nothing about what each argument means. Rename them to descriptive names without changing any behaviour, so the API reads clearly.

Right now `MemberInfo(Class<?> ownerClass, FieldInfo d)` stores `d` into the `descriptor` field and reads `d.name` straight away. Its Javadoc talks about `d.name` failing with a NullPointerException on a null argument. The field is already called `descriptor`, so the parameter should use the same name. I'll write `this.descriptor = descriptor` and `this.name = descriptor.name`, and update the Javadoc so it refers to `descriptor.name`. The eager read, and so the early NullPointerException on a null descriptor, stays exactly as it is. In `JsonMessageConverter`, `aClass` becomes `targetClass` and the unused `o` becomes `conversionHint` in both the convertFrom and convertTo overrides.

This is rename-only work, so I'm not adding null checks or reworking anything. Parameter names don't affect binary compatibility, and the other renamed signatures should get the same treatment. Existing tests should keep passing. If a test pins anything, it should be that a null descriptor still throws at construction time.